When an audio/video call invite is answered before the group member data has loaded, the app shows "稍等，正在加载人数" and stops. Nothing starts loading the data, and a failed load gives no feedback, so the user is stuck with no way forward. The member load should start in that case, and a failure should tell the user to try again.

In AVchatInviteViewModel, answering checks Constant.searchUserEntity. If it is null, the code shows the "please wait" toast and returns. Nothing kicks off getGroupMember at that point, so the wait can last forever. The faile() callback of getGroupMember is empty, so a load failure is silent too. The simplest fix that keeps the early return is to parse the AudioVideoContentBean from imMessage right there and call getGroupMember with its content, the serialized invite, and the message. That reuses the existing path rather than adding a separate loader or polling. I still need to check how getGroupMember continues once it succeeds, in particular whether it goes on to answer the call.

For faile(), I show "加载人数失败，请重试". That only helps if the module really invokes faile(). In ChatModule the request callback has no onFail override that forwards to callBackListener.faile(), so I add one, with a null check on the listener. A test should cover two cases: answering while searchUserEntity is null triggers a member load, and a failed request reaches faile() and shows the retry toast.